The bridge discovery syncer, and the coroutine lambdas next to it, are written against short, unclear helper names for their base class, function interface, continuation type, result checks, the unit value, blank-string checks and argument null checks. Anyone reading the merge of a discovered bridge with a stored one has to guess what each helper does before they can trust the ip and name fallback rules. I want this code, and the related lambdas in the same package, to read in terms of the well-known Kotlin runtime API, with no change in behaviour.

Today `DiscoveryResultMerger` carries an annotation `@Ul0(c = ..., f = ..., l = {}, m = "invokeSuspend")`, extends `Xl0`, implements `tm0`, and takes a `Gl0` in its constructor, which it passes to `super(3, ...)`. Its `l(Object)` starts with `sO.T4(obj)`, then merges the two bridges using `LD0.m` as the blank test on both ips and on the discovered name. Its `m(a, b, c)` builds a fresh merger from `(Gl0) obj3`, sets both fields and returns `l(Zk0.a)`. The syncer's constructor guards its four arguments with `Im0.e(value, "name")`.

None of those names say what they are. Their shapes, though, line up closely with the Kotlin coroutine runtime. The annotation's `c/f/l/m` fields and the literal "invokeSuspend" match `DebugMetadata`. A base class taking an arity and a continuation matches `SuspendLambda`. A three-argument `m` matches `Function3.invoke`, and `l` matches `invokeSuspend`. `sO.T4` on the incoming result matches `ResultKt.throwOnFailure`, `Zk0.a` matches `Unit.INSTANCE`, and `Im0.e` matches `Intrinsics.checkNotNullParameter`. I'm fairly confident of `LD0.m` as `StringsKt.isBlank`, but before relying on it I should confirm it treats whitespace-only text as blank and not just empty text, because the ip fallback and the "Local and network ip is blank!" exception depend on exactly that.

I'm going straight to the library types rather than renaming the local helper classes or adding readable aliases around them. An alias layer would keep two vocabularies alive. Renaming the helpers would still leave readers wondering whether they behave like the real runtime. The method renames also can't happen alone. `invokeSuspend` and `invoke` only override anything once the class actually extends `SuspendLambda` and implements `Function3`, so the superclass, interface, constructor parameter type and both method names have to move together. With erased generics, `Function3<Object, Object, Object, Object>` is what a raw three-argument function becomes, so call sites that pass plain objects keep working.

Behaviour must stay put. The discovered ip still wins unless it is blank. The name still falls back to the stored one when it is null or blank, and the null check has to stay ahead of `isBlank`, which does not accept null. The exception text stays the same, the `2147483635` mask and its comment are untouched, and `invoke` still creates a fresh merger per call so concurrent merges don't share `discoveredBridge` or `storedBridge`. The sneaky-throw helper and the write path through `entityInserter` and `transactionRunner` are not part of this.

The sibling lambdas get the same treatment so the package uses one vocabulary. `BridgeIdFlow` becomes a two-argument lambda whose `create` replaces `b`, and its continuation's `getContext()` replaces `e()`. `AllowedToConnectFlow1`, `2` and `3` move to `Function3` with `invoke` and `invokeSuspend`. Other files in the package probably reference the same helpers and need the same edit. Once nothing refers to `Ul0`, `Xl0`, `tm0`, `Gl0`, `sO`, `Zk0`, `LD0` or `Im0`, they may be removable, but that still needs a look. The Kotlin standard library must be on the compile classpath.

Tests should pin down the merge rules:
- A blank discovered ip takes the stored ip.
- A non-blank discovered ip wins.
- Both ips blank throws with the existing message.
- A null or whitespace-only discovered name keeps the stored name.
- Two `invoke` calls don't interfere.

Beyond that, the constructor should reject each null argument with its parameter name, `BridgeIdFlow` should return the bridge's `hueId`, and the connection-trigger stages should keep their masks.